The sound controls in the pair menu screen are hard to follow. The method that syncs the sound toggle with the saved "play_sound" preference uses local names like btn and button for a ToggleButton and an ImageButton. With names that close, it is easy to mix up which widget gets the check state, the gravity and the layout rules. The listener that binds the sound controls is called ml. I want these renamed to say what they are, with no change in behaviour: same default, same icon placement, same click handling.

Right now updateSoundState reads "play_sound" with a default of false and checks the ToggleButton from it. It then moves the ImageButton's RelativeLayout params. When sound is on, the icon is aligned to the toggle's left edge, uses toggle_dt, and the toggle's text gravity is RIGHT. When sound is off, the icon is aligned to the toggle's right edge, uses toggle, and the gravity is LEFT. The logic is fine. The trouble is that the locals are called btn and button. Both are buttons, so every line touching them means checking which is which, and getting that wrong in this code would swap the alignment or set gravity on the icon.

I'll rename btn to toggle and button to icon, matching the fields soundToggle and soundIcon that they alias. In bindSoundControls, ml becomes toggleListener, since it is one MenuToggleListener shared by soundIcon and soundArea. I considered dropping the locals and using the fields directly, which the code makes easy. That would make the lines longer and change more text than a pure rename needs. Keeping the locals with clear names stays closest to the current shape and is easiest to review.

Nothing functional moves. The -1 passed to addRule to clear the opposite alignment stays. The branch order, the drawables and the gravity flags stay too. The same kind of cleanup is happening in ResultDialog's naming alongside this. That dialog also changes which listener and JmWelActivity methods it calls, and that behaviour change is separate from this screen. Other places with vague names here should probably get a look, but I'm leaving them for now.

Since this is a rename, a test should only show that behaviour holds. With "play_sound" unset, the toggle should be unchecked, the icon aligned to the toggle's right edge showing the off drawable, and the text gravity LEFT. With it true, everything should be mirrored. Clicking either the icon or the sound area should still reach the same MenuToggleListener.